Several screens need shared icons that are missing from the central icon holder: a notice icon plus warning, error, background, sign-up, subscribe, download, recitation and premium pictures. Without them, callers would each load their own copies. The notice icon must also be one shared instance, because drawing code recognises it by identity and draws it without tint.

Icons fetches every picture when the class is first initialized, so AppBootstrap's app component has to be ready before any field is touched. The nested holder already loads FONT and BOOKMARK through bapiClient.getFontByName, and I can put the warning, error, background, sign-up, subscribe, download, recitation and premium pictures next to them in the same way. The notice icon is different. DrawableItem probably checks for it with ==, and UiUtils draws it untinted, so every caller has to get the exact same Picture object. A static final field gives that, because it is read once at class initialization. I put it at the top level of Icons and fetch it straight from the app component's resource catalog with getFontByName("Notice"), so DrawableItem and UiUtils can reach it without going through the nested holder.

The edge case that worries me is initialization order. Touching Icons.NOTICE_ICON too early would fail in the same way the other pictures already would, so the doc comment needs to say so. I should also check what getFontByName returns for a name it cannot find. If it returns null, an identity check against null could match drawables that have no picture. A test should confirm that the notice icon is the same instance on every access, that each new name resolves to a non-null picture, and that the notice icon is drawn without tint.